The test for etiquette pages only checks that the web view hides its bottom bar and stays open. It never checks what the server sends for an etiquette page. We want the test to confirm that the page is served as UTF-8 HTML. The page must include the Chinese heading and the stored etiquette text, so that garbled or missing content gets caught.

Right now etiquettePagesHaveNoBottomBar opens base() + "/etiquette/1" in WebViewActivity. It asserts that R.id.bottom_bar is GONE and that the activity is not finishing. None of that touches the page body. The server could send the wrong content type, an empty page or mis-encoded Chinese, and the test would still pass. Under Robolectric the WebView does not render, so asking the WebView itself is probably a dead end. It is more direct to fetch the same URL with a plain URLConnection.

I keep the URL in one local variable so the activity and the fetch hit the same page. The test should pin down the content type "text/html; charset=utf-8" exactly. It should decode the body explicitly as UTF-8 rather than with the platform default. The body must contain the heading 日本就餐礼仪 and the text field of the store's etiquette "1" record, which ties the page to the fixture data. I put the html in the assertion message so a failure shows what was actually served. The method now throws Exception, and it needs imports for URL, URLConnection and StandardCharsets. assertTrue probably needs a static import too, which still needs a check.